The attendance presenters, including the salary-report one, implement an interface called b.a.l. Its callbacks are a, a_ and a, and the body type is okhttp3.ad. These names are unclear, so nobody can easily tell which callback is success, error, completion or subscription. The presenters should read as ordinary RxJava observers over OkHttp response bodies, with their current behaviour unchanged, so the code is readable and works with the standard libraries.

The presenter implements b.a.l and has four overrides. a(Throwable) sends e.getMessage() to view.onFailure. a_(Object) casts to ad and calls handleBody, which hands the body to SalaryReportView.onSuccess. The no-argument a() and a(b.a.b.b_2) do nothing. Read by role, these are the error, next, complete and subscribe callbacks of io.reactivex.Observer, and ad is used as okhttp3.ResponseBody. So I rename everything in place: implement io.reactivex.Observer, and name the overrides onError, onNext, onComplete and onSubscribe(Disposable). handleBody takes a ResponseBody. I am not adding an adapter layer, because that would keep the unclear names alive. The bodies stay the same.

Behaviour has to stay exactly as it is. onNext still throws ClassCastException for a payload of another type. onError still passes a null message on as null. The sibling presenters and ResponseBodyCallback need the same renames, or the project will not compile. I still need to check the subscribe call sites in XbTrainApi and the views' onSuccess signatures, which probably take the renamed body type. A test should confirm that onNext with a ResponseBody reaches view.onSuccess with that same object, and that onError forwards the exception's message to onFailure.